Several query methods in WordDatabase that load lists of irregular verbs open a database cursor, read every row into a list, and return the list without ever closing the cursor. Each call leaks a cursor, which wastes native memory and can produce leak warnings or failures as the app keeps querying. Every such query should release its cursor once the rows have been read.

Each of these methods in WordDatabase follows the same shape. It obtains a cursor, checks moveToFirst, and loops with do/while over moveToNext to build an irregular verb from each row and add it to irregularVerbs. Then it returns the list. No path calls cursor.close(), so the underlying resource stays open until finalization, if it is ever reclaimed at all. The list already holds plain objects copied from the rows, so nothing needs the cursor after the loop.

The smallest fix is to call cursor.close() right after the if/do-while block, just before the return. Placing it outside the if block matters. The close also has to run when moveToFirst returns false and the result set is empty, and that case is easy to miss. A try/finally would also cover exceptions thrown while reading rows, but the straight-line close matches the existing style and fixes the common leak.

Other methods in this class, and possibly other files, probably use the same pattern and still need a look. A test should check that an empty result returns an empty list, a non-empty result returns the same rows, and the cursor is closed in both cases.